Two tests in SettingsJobsTest are unreliable. The chat history save test does not reliably trigger the save button in the chat history screen. The Facebook share test leaves the user logged in to Facebook, so that state can leak into later tests. Both tests should pass consistently and stay isolated from each other.

The chat history test opens settings and gets a ChatHistoryFragment from openRow. It waits for any dialog to close and then calls the generic click helper with fragment_chat_history_save_btn. That helper probably looks up the id somewhere other than the current fragment's view, for example from the activity root. So it may hit a stale or hidden view, or none at all, and the following assertion that a dialog is showing fails. I'll look the button up under top().getView() and call performClick on it, so the click reaches the button in the fragment that is actually on top. The test should still check that a dialog appears and then closes, and that the toast reads "Chat history setting saved".

The Facebook share test sets the facebook.user.id property and clears it in its finally block. The LoginManager session created during the share stays active, though. A later test that expects to be logged out could then see a logged-in user and behave differently depending on test order. I'll call LoginManager.getInstance().logOut() in the same finally block, so cleanup runs even when the toast assertion fails. Other Facebook-related tests probably need a check for the same leak.